The constant name lists in the Es package are built by calling B_2.k, whose name says nothing about what it does. Readers have to look it up. They should instead read through a clearly named list helper, with the same contents and order.

Right now o_2.a builds its twelve script type names by passing a String array to B_2.k. The sibling classes l_2, b_2 and k_2 do the same with their own arrays. Nothing is wrong with the values. The trouble is that B_2.k is an unclear name, and every reader has to open it to learn that it just turns an array into a List. I am switching o_2 and its siblings to ListUtils.listOf in Ir, because that name states what the call does. I keep the same array literal, so the twelve entries, their order and their casing stay exactly as they are. That includes textJavaScript, which also appears in l_2.

I still need to check that listOf behaves the same as k did. Whether the returned list is mutable or fixed-size matters, and so does how it treats nulls, in case any caller writes to these lists. Any other users of B_2.k probably need the same change. A test should pin down the size, the order and the exact strings of each list, including the mixed-case entries in k_2 such as appEndIx and contentS.